The home-visit time picker is written out twice: the repair-request screen and the modify-order screen each carry their own date-then-time dialog. Both refuse a past time and format the result as "yyyy-MM-dd HH:mm". Any fix to one can silently miss the other. The repair-request tab also decides on its own to offer the new-user gift pack whenever it loads user info. That should happen once, when the main screen starts, and cover both the new-user and birthday packs. Both screens need to keep the same picking behaviour. The repair tab should stop offering packs itself.

Right now BaoxiuFragment has a private pickTime(). It opens a DatePickerDialog whose minimum date is just before now, with today preselected. The chosen date chains into a 24-hour TimePickerDialog preset to the next whole hour, and the (now.get(Calendar.HOUR_OF_DAY) + 1) % 24 expression wraps after 23. If the combined moment is before the current time, it shows the toast "上门时间不能早于当前时间" and stops there. Otherwise it formats the moment with Locale.CHINA and writes it straight into planon_time and tv_time. ModifyOrderActivity has a line-for-line copy of this method, which is the duplication I want gone.

I'm moving the logic into DialogUtils as showVisitTimeDialog(Context, listener). It gets a small OnTimePickedListener callback that receives the formatted string. I considered a shared base class, since both screens use BaoxiuPresenter. But one is a fragment and the other is an activity, and they don't share a view base that owns planon_time and tv_time. A static helper plus a callback keeps each caller's state in its own hands, and each caller just assigns the string to planon_time and tv_time. The helper has to take a Context rather than an Activity so that the fragment's mContext works. The dialog behaviour itself is copied unchanged: same minimum date, same preset hour, same toast, same format.

One edge case carries over as-is. The minimum date lets someone pick today and then choose an hour that has already passed, so the toast check is still the real guard, and the callback must not fire when that check rejects the time. After the move, both screens drop their now-unused DatePickerDialog, TimePickerDialog, Calendar and Locale imports and import DialogUtils. The "拼单的上门时间不能修改" early return in ModifyOrderActivity stays ahead of the call.

For the gift packs, getUseInfo in the fragment currently calls mPresenter.getPopConpen() when getIs_get() is "0". I'm emptying that method and leaving a comment that MainActivity offers the new-user and birthday packs at startup. MainActivity will call mPresenter.getUseInfo() right after getVersion(). I still need to check that MainPresenter and its view implement the pack decision, including the birthday case. I also need to check whether anything else in the fragment still triggers getUseInfo, and whether getPopConpen is still used elsewhere.

A test should pin down four things. Picking a future date and time delivers exactly "yyyy-MM-dd HH:mm" with a zero-padded month+1. A past time on today shows the toast and never calls the listener. Both screens update tv_time the same way. Finally, opening the repair tab no longer causes a gift-pack request, while starting the main screen does.